In the Runnable that loads account data in the account fragment, the local variables have misleading names. `MSG_TYPE` looks like a constant even though it is reassigned, and `temp` says nothing about what it holds. Rename them to ordinary descriptive local names so the code is easier to read and maintain. Behavior must not change.

Inside `getDataThread`, `run()` declares `int MSG_TYPE = -1`. It then sets it to 2 when the POST response is null or blank, to `errCode` when parsing succeeds, and back to -1 if parsing throws. At the end it passes the value to `handler.obtainMessage`. The upper-snake-case name reads as a static final constant, which hides that the value is mutable. The login object fetched from `LoginStatusUtils.getInstance().getLoginInfo()` is called `temp`, which tells a reader nothing. I'm renaming these to `msgType` and `loginInfo` in camelCase. Both are locals inside a single anonymous Runnable, so no other code can refer to them, and I don't need to touch any other file.

This is a rename only. The control flow, the values -1, 2 and `errCode`, the URL, and the token/device params all stay as they are. The existing assumption that `getLoginInfo` never returns null also stays, along with its comment. I'm not trying to harden that here. No new tests are needed. Any existing test of the handler's message codes for an empty response, a parsed errCode, or a parse failure should still pass unchanged.